The brand picker no longer builds. The shared view contract now uses showError for error messages. The agency screen it opens for a chosen brand also has a new class name. BrandActivity has to match both, so picking a brand still shows errors and still leads to the agency list.

BrandActivity implements BaseView and overrides showToast. It only shows a toast when CheckUtil.isTextEmpty reports the message is not empty. When the user picks a brand that does not go to ChooseCarSeryActivity, it puts the brand in the "BRAND" extra and jumps to AgencyActivity. The base view's error callback is now called showError, which is what the other views implement, so the showToast override no longer matches anything. BrandListFragment also now calls showError on the host activity. The agency destination is now AgencyListActivity.

I rename the override in place and keep its empty-message guard as it is, so blank errors still show no toast. The only other change is the jump target. The "BRAND" extra stays the same. I still need to check that AgencyListActivity reads that key. A useful test picks a brand and checks that the agency list opens with the brand passed in, and that an empty error message shows no toast.